The HEVC frame parser reads slice headers, PPS and SPS through a bit reader whose methods have one-letter names such as f, e, h, i and d. Nothing at the call sites says which call reads a single bit, which reads a fixed-width field, which skips bits, which decodes an unsigned Exp-Golomb value and which checks that one can be decoded. Reviewing or debugging the slice-type and frame-size logic means remembering that mapping by hand. Reader calls should say what they do, and parsing results must not change.

The parser reads HEVC headers with NalUnitBitReader in three places. The slice-header path gets first_slice_in_picture and, for IRAP types 16 to 23, an extra flag. It then reads the PPS id, an optional dependent-slice flag and slice address, and the slice_type. The PPS case reads two ids, then useTiles and temporalLayers. The SPS routine skips profile and level data and works out the frame width, height and CTB size. Every reader call goes through f(), e(), h(), i(n) or d(n), so the meaning of each step rests on the nearby comments, and only some calls have one.

From how the results are used, the mapping is clear. f() returns a boolean and is one bit. d(n) returns an int from n bits, as with the 3-bit max_sub_layers_minus1 and the 4-bit VPS id. i(n) discards n bits, as in the 48-bit skip over start code and NAL header. h() returns a long and decodes an unsigned Exp-Golomb value, which is how pic_parameter_set_id, slice_type and the SPS sizes are coded. e() guards the h() calls in the slice-header and PPS paths and decides whether the frame keeps its default type. I plan to name them readBit, readBits, skipBits, readUnsignedExpGolombCodedInt and canReadExpGolombCodedNum. Those names match the syntax element descriptors in the spec, so a reader can check the code against the syntax tables.

I could instead add a comment to every call. Some calls, like "// pic_param_set_id", already work that way. That doesn't scale: the bare runs of br.h() in the crop and sub-layer ordering sections would each need a note, and new calls would start undocumented again. A wrapper with readable names over the old methods would keep two vocabularies alive. Renaming the methods on NalUnitBitReader fixes the meaning in one place, and every caller reads better.

This is only a rename, so behaviour must stay identical. The return types and arguments stay as they are: the (int) casts on width, height and chroma_format_idc, the (int) cast on the log2 result passed to the skip, and the guards that return the current type early when a value can't be decoded. I won't reorder reads or fold skips together, even where two calls sit side by side. Every bit position must line up exactly as before, or slice types and frame sizes will change. Logic questions in the slice-header path are a separate matter from this rename.

The reader class needs the new method names. Any other parser in the project that uses NalUnitBitReader, probably an H.264 counterpart, also has to move to them, or the build breaks. I still need to search for every caller. The same naming cleanup is happening elsewhere, such as the message box type enum getting a plain name. I'll keep this change to renames and leave the other files alone.

For tests, I want small unit tests on the reader. readBit returns successive bits. readBits(3) returns the expected value. skipBits moves the position by exactly n. readUnsignedExpGolombCodedInt decodes known codes, for example a lone 1 as 0 and 010 as 1. canReadExpGolombCodedNum returns false near the end of the buffer. At the parser level, a few recorded HEVC streams should give the same per-frame I/P/B types, the same frame width and height, and the same useTiles and temporalLayers values as before the rename.